ProjectElement22 no longer lines up with the renamed generic property API that the model base classes and the change tracker now use. Its overrides of the generic reference and string setters, its calls that detach a replaced list, and its calls that re-register children with the change tracker all use the old names, so the class will not compile or will silently stop overriding. The old names were also confusing: a two-argument documentation setter overloaded the one-argument one, and a generic "set reference" sat next to the references list setter. The class should follow the new API and behave exactly as before.

ProjectElement22 has a generic setter taking a property name and an ElementReference. It switches on STEREOTYPES, REFERENCES and the other list keys, wraps the reference in the matching list type, and falls back to the superclass. It has a string counterpart that handles DOCUMENTATION by calling the one-argument setDocumentation(value). Each list setter, such as stereotypes, comments, voices or references, unhooks the old list's children through removeReferencedBy and then calls detachOwner on the previous list. Where a change tracker is present, it calls tracker.update(child, false) and reattaches the tracker to each child, keeping the view subscriptions it captured.

The need comes from the shared API moving under this class. The sibling model classes I'm touching alongside it, Policy, Transition3 and ImportableElement7, already use the new names: setCollectionProperty, getProperty, getReferenceProperty, and release on a replaced list. So the base ModelElement and the ChangeTracker probably expose setCollectionProperty, setStringPropertyB, release and track now. An @Override on setReference or on the two-argument setDocumentation would fail to compile. Without the annotation it would quietly become an unused method, and the generic dispatch would never reach this class's keys. The old two-argument setDocumentation was also an awkward overload of the typed one-argument setter, and setReference was easy to mix up with setReferences. Both are reasons the rename was worth doing.

I'm renaming in place rather than keeping the old names as delegating shims. Shims would leave two entry points for the same dispatch and keep the confusing overloads alive, and the sibling classes have already switched outright. The method bodies stay the same. Only the overridden signatures, the super calls and the calls into the previous list and the tracker change. The typed one-argument setDocumentation(String) keeps its name, and the string override still calls it. The null handling for references, where a null reference clears the list, stays as it is.

Edge cases are about keeping the behaviour the same. The tagged-value path fetches the tracker, re-tracks the list with false, and sets the tracker back on. The comment, voice and reference loops must keep the try/finally that restores subscriptions after track. Releasing the previous list has to happen after its children have dropped their referenced-by links, which the current order already does. I still need to check that release on the list type does everything detachOwner did, and that track(node, false) means the same as update(node, false). Other subclasses and any callers of the generic setters elsewhere in the project need the same renaming too.

A test should set each list through the generic collection setter by name, including a null reference for the references list, and confirm the typed getter reflects the change. It should also check that an unknown name falls through to the superclass. Setting DOCUMENTATION through the generic string setter should update the documentation. Replacing a tracked list should leave the old list released, drop the referenced-by links on its children, and leave the tracker attached to the new children with their subscriptions intact.